The cover sync code does not build against the current types. It pulls its failure helpers from unrelated font-download and cache-key classes instead of the cover failure rules. It reads a `subtitle` field that the generate request no longer has. It also builds the request, the operation and the view with argument names the constructors do not accept.

Cover generation, polling, resubmission and failure reporting need to work again. Failure records should carry the request's title and artist text. A resubmitted request should carry the workId and the same in-flight idempotency key as the operation that tracks it.

CoverSyncManager imports FontResolver from app.download.http and InitCallback from app.cache.keys. It then calls InitCallback.createFailureRecord in four places: the immediate error response, the exhausted-polling path, the unconfirmed-resubmit path and the error-code fallback. Neither of those classes is about cover failures. The rules that classify a failure and build a CoverFailureRecord from a code now live in CoverFailures. The file's call sites are written against the FontResolver and InitCallback names throughout. So I will alias CoverFailures under both names in the imports rather than rename every call. That keeps the body readable against the existing names, and the CoverFailures doc already says it is read in CoverSyncManager under those two names.

The second problem is the request type. Every failure record is built from req.subtitle ?: "", but the generate request exposes that text as artist. I switch those reads to artist. I keep the ?: "" fallback, since createFailureRecord takes a non-null subtitle string. The record's field is still named subtitle; only the source on the request changes.

resubmit constructs CoverGenerateRequest with named arguments such as subtitle and additionalPrompt, which the constructor does not take under those names. It also omits the workId and the idempotency key. I build the request positionally: workId, the draft's title, subtitle, prompt and aspect ratio, inFlightKey(workId), then replace. The CoverOperation written just below also uses inFlightKey(workId). That is the point of writing the operation before the network call: a later getResult or submit resumes under the same key the server saw. I still need to check that inFlightKey returns the same value when called twice for one workId. If it mints a fresh key per call, the request and the operation would disagree, and I should compute it once.

CoverOperation and CoverIntentView get positional construction too. The retry path currently uses currentOp.copy(resubmits = …). Probably CoverOperation is not a data class, or its parameter names differ, so I build a new CoverOperation from workId, idempotencyKey, request, prompt, the bumped resubmits and the original startedAtMs. Keeping startedAtMs unchanged matters, because the retried operation belongs to the same logical attempt. In getResult the view's arguments become true, state.operation, state.failure in that order. I need to confirm the constructor's declared order matches, since positional arguments hide a swap between operation and failure only if their types match, which they do not here.

Other callers move in step. The action handler reads flowFor(workId) as a MutableStateFlow and sets uiState through setValue. The music repository also reads renamed response fields. Nothing in this file depends on those beyond flowFor returning a MutableStateFlow, which getResult already writes through .value.

Tests should pin several things. A failure record built from an error response carries the request's artist text, and the empty string when artist is null. A blank or null code, or one ending in _timeout, yields a live record. A code such as cover_submit_unconfirmed yields a final, retryable one. A resubmit writes an operation whose idempotencyKey equals the key inside its request, with resubmits at 0. A single retry raises resubmits to 1 and keeps startedAtMs. A second unconfirmed submit then stores cover_submit_unconfirmed instead of sending again. getResult should publish a view with hasRemoteState true and the stored operation and failure.